The base request class for the StrangerChat backend client has parameters with meaningless names like str, str2, obj, cls and z in its constructor and its overridden setters. That makes the class hard to read and maintain, because you cannot tell which argument is the HTTP method and which is the URI template. I want descriptive parameter names that match the parent client-request API. Behaviour must stay exactly the same.

StrangerChatRequest extends AbstractGoogleJsonClientRequest and passes its five constructor arguments straight to super. It overrides setDisableGZipContent, setRequestHeaders and set, and has a setParameter helper that takes its arguments in reverse order, value first and then field name. All of these except setRequestHeaders use placeholder names. A reader cannot see that str is the request method, str2 is the URI template, obj is the content and cls is the response class. It is also hard to see that set and setParameter swap the order of their two arguments.

I'll rename them after what they are: client, requestMethod, uriTemplate, content and responseClass in the constructor, disableGZipContent in the gzip setter, and fieldName and value in set and setParameter. I'm only renaming. I'm not reordering setParameter's arguments to match set. Callers elsewhere probably depend on the value-then-name order, so that would be an API change and is worth a separate look. Java parameter names are not part of a method's signature, so overriding and callers stay unaffected. The existing casts and the comment saying set does not loop back here stay as they are.

The risk is swapping the two arguments by mistake when passing them on. set must still call setParameter(value, fieldName), and setParameter must still call super.set(fieldName, value). A test should pin this down: calling set("alt", "json") on a concrete subclass must make the alt field read "json", with no recursion. It should also check that constructor arguments reach the parent unchanged, for example that getRequestMethod and getUriTemplate return what was passed in.